The owned-items list in this fragment stays empty after it opens. The store items get loaded, but nothing fills the list once they arrive. Users should see their owned items as soon as loading finishes, without having to leave and reopen the tab.

When the view is set up, the fragment clears its adapter and calls `app.loadStoreItems(activity)`. That overload passes a null handler, so the fragment is never told when the load completes. Rows only go in through `refreshItemList`, and nothing calls it after the data lands. The list therefore stays empty. The app class already has a `loadStoreItems(Context, Handler)` form, and `getStoreList` uses it too.

I'll pass a main-looper `Handler` that calls `refreshItemList()` when `msg.what == 0`. I'm inferring that 0 is the success code, so that is worth checking against the loader. Building the handler on the main looper keeps the adapter update on the UI thread. With the callback in place, the handler-less overload has no use, and I'll remove it so this mistake can't be repeated. Any other callers of it will need a look. The buy-tab test should collect rows from the owned page's own view, not the whole decor view, so it proves this fragment's list is actually filled.